When the training-plan screen fails to load its plans from the database, it says nothing. The list just looks empty, as if the user had no plans, so a connection or query error is mistaken for "no plans". A failed load should tell the user that loading the training plans failed. A failed query should also not leave its connection open.

Today the background thread calls getsqldb_content(wherestr) and ignores its result. It then sends message 2, and the handler redraws the list with bengtmdb(). getsqldb_content already returns a status: conOk starts at 0 and is set to 2 only once the query has succeeded. On an exception it only prints the stack trace and leaves the connection open. I'll pass the return value along as msg.arg1. When arg1 isn't 2, the handler still redraws and clears selectdatayes, but it also shows a short toast, "训练计划加载失败". Redrawing either way keeps the screen consistent. Checking against 2, rather than just non-zero, also catches any middle value that may be set before the query completes.

For cleanup I'll initialise con to null, so the catch block can close it when it exists. Closing the connection also closes its statement and result set, so they need no separate handling. A test should force a query failure and check that the toast appears while the list still redraws. It should also check that a successful query that finds no rows shows no toast.